The watchlist view model no longer builds against the equity repository, which now exposes the selected investor, the e-margin list and the cached user profile through accessor calls rather than properties. It needs to compile again without changing behaviour.

WatchlistViewModel reads `repo.selectedInvestor` once at construction and `repo.cachedUserProfile` each time getUserProfile is called. In fetchEMarginRate it scans `repo.eMarginList` for the key "mtf.interest.rate", reading the first matching entry's `value` and falling back to "0.0". The repository, and probably the e-margin entry type, now offer these only as explicit getter functions, so the property syntax stops resolving. I could add properties back to the repository instead, but PortfolioViewModel and IPOOrderViewModel are moving to the call style for the cached user profile. Keeping one style across callers is simpler than keeping two ways to reach the same data.

So I switch each access to its getter and change nothing else. The key lookup and the "0.0" fallback stay the same. selectedInvestor is still read once at construction, and getBrokerageDetails was already a call. Other callers of these members still need a look. A test should check three things: fetchEMarginRate posts the MTF rate when the key is present, it posts "0.0" when the key is absent, and getUserProfile returns the repository's cached profile.